The discovery chart details adapter does not line up with the real libraries it depends on. It imports Kotlin runtime types such as Unit, the FunctionN interfaces, Reflection and Intrinsics from packages that do not match the Kotlin standard library. Its DiffUtil item callback also overrides single-letter methods instead of the RecyclerView API names. The adapter should compile against the standard Kotlin runtime and AndroidX RecyclerView so that list diffing actually runs through the framework callbacks.

Right now DiscoveryChartDetailsAdapter pulls Unit from core, Function0 through Function3 from app.functions2, Reflection from jvm, and Intrinsics from app.kotlin.internal. None of these are the real kotlin, kotlin.jvm.functions or kotlin.jvm.internal locations. The anonymous DiffUtil.ItemCallback defines methods named a and b. ListAdapter never calls methods with those names, so with @Override on them they probably fail to compile against AndroidX. Even if they did compile, they would never be consulted. The comparison bodies look right to me: a compares contents, with the tracks and albums sections never comparing equal, and b compares identity. So the fix is to rename a to areContentsTheSame and b to areItemsTheSame, keep the bodies as they are, and point the imports at the genuine Kotlin packages. I'd rather fix the names at the source than add shim classes that mirror the odd package layout.

The same mismatched imports and a/b/c callback names show up in sibling adapters and post UI helpers, such as PopularArtistsAdapter and ConcertsFeedAdapter. ConcertsFeedAdapter also reads its items through an unclear a_5.f field instead of getCurrentList(). They need the same treatment together, so the module builds as a whole. I should also check whether this adapter reads items through anything unusual. I'm keeping IllegalBranchException from utils and StringProvider as they are. A test should submit two lists and assert that areItemsTheSame and areContentsTheSame produce the expected item-change dispatch. It should also confirm that tracks and albums sections rebind with a payload.